The binding class for the hadith-and-dua detail fragment does not compile: its bind and inflate convenience methods call DataBindingUtil.getInstance(), which the data binding library does not provide. The non-deprecated bind and inflate paths need to use the shared default binding component instead, so the fragment can be built and inflated again.

FragmentHadithAndDuaDetialBinding exposes three convenience entry points: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to an overload that takes a component argument, and gets that component by calling DataBindingUtil.getInstance(). DataBindingUtil has no such method. What the library offers is getDefaultComponent(), which returns the shared DataBindingComponent. The Javadoc on bind(View) already says it binds "with the shared default component", so getDefaultComponent() is the intended call. I will switch all three call sites to it and leave the overloads they delegate to alone.

Other generated binding classes probably make the same getInstance() call and will need the same fix, so I should search the project for it. The default component can be null when no component has been set. Those overloads already have to accept whatever the library passes them, so a null should probably be fine, but I will check. The main test is that the module compiles. After that, inflating the fragment's layout with the inflate overload that takes root and attachToRoot should return a binding whose getRoot() is the inflated view.